Picking an image from the gallery and scanning it is supposed to show the scan-result interstitial ad, move on to the result screen, and store a cropped image of the found code. That step still refers to detector, frame and barcode types, ad callbacks, an ad-call argument and a repository field that do not line up with the rest of the scan code, which already works with the ML Kit detector, image and barcode types. The step needs to accept exactly what the gallery detector returns, so that a scanned picture reaches the result flow the same way a live camera scan does.

Today the result coroutine takes its barcode list, frame and analyzer as types from packages named barcode, analysis, detector and capture, and it extends SuspendLambda, overriding invokeSuspend and create. When the fragment is visible and an activity is present, it calls AdManager.showAd with ResultLogAction.first, second and third, two ScanResultNavAction instances (0 and 1), false, and a trailing 1248. It then crops frame.bitmap into repository.qrBitmap. The new gallery success listener builds this coroutine from an ML Kit Barcode list, an InputImage and a BarcodeScanner, so the constructor has to accept those types. The live-scan handler already uses the ResultLogAction.noAction… callbacks.

I keep the local names BarcodeResult, FrameSource and CameraFrame and alias the ML Kit types to them. That keeps the body readable and the change small, and it avoids rewriting every use. I stop extending SuspendLambda. It is a compiler-internal base class that ordinary source should not subclass, so invokeSuspend and create become plain members, and create returns the concrete class. The caller launches it by casting to a suspend receiver lambda. That works only because the class is a Function2 taking a scope and a continuation, so I still need to check that its invoke actually drives invokeSuspend. The ad callbacks move to noActionOnShow, noActionOnLoadFail and noAction. I drop the trailing integer, because it probably does not match any real showAd parameter. The repository field becomes bitmap, and the source becomes frame.bitmapInternal.

The existing edge behaviour has to hold. A failed resume is rethrown first. A fragment that is not visible does nothing and leaves scanEnabled as it was. The crop still runs when the activity is null. One new risk is that bitmapInternal is probably null for an InputImage that was not built from a bitmap, so I need to check how cropBarcodeRegion treats a null bitmap. The repository rename and the other showAd callers need a look so that they all agree.

A test should launch the coroutine with a visible fragment, a one-barcode list and a bitmap-backed InputImage. It should then assert that showAd receives the noAction callbacks and the nav actions 0 and 1, and that repository.bitmap holds the crop. It should also check that a fragment that is not visible leaves its state untouched, and that a failure result propagates.